The atomic compare-and-set helpers in AppHelpers (for entry, value and node) take their owner typed as an opaque class, r3.h_2. Callers that hold a real resolvable future from androidx.concurrent have to treat it as that unclear type. The helpers should accept the AndroidX resolvable future directly, so the signatures state what they operate on and callers can pass one without conversion.

AppHelpers declares three abstract atomics: compareAndSetEntry, compareAndSetValue and compareAndSetNode. Each swaps a field on an owner only when that field still equals the expected one. Today the owner parameter is typed as r3.h_2, a name whose meaning is unclear. These helpers look like the atomic backend of a resolvable future, with listener entries, a value and waiter nodes. So the owner is really an AbstractResolvableFuture, and I will retype it as AbstractResolvableFuture<*>? and add the import. The related runAnimation function is likewise moving from an opaque y0_2 to the real Compose Animation type. The star projection keeps the helpers usable for any result type. The nullability and the expected/update types stay exactly as they are: r3.d_2 for entries, Any? for values, r3.g_2 for nodes. setThread is left alone.

Every concrete subclass of AppHelpers must change its overrides to match, or it will stop compiling. Any call sites passing an r3.h_2 probably need a look too. A test should check that each compare-and-set returns true and applies the update when the current field matches expected, and returns false without changing anything when it does not.